The listening practice test checks only that the speaker and slow-speaker buttons read the word again. It never picks an answer, so a layout where answer rows don't span the page, or where a tap doesn't mark a row or enable checking, would pass unnoticed. The test should choose an answer at phone size and confirm the row fills the list's width, is marked chosen, and that the continue button offers to check the answer. Its screenshot should show this chosen state.

Right now theListeningChoicesSpeakerAndSlowSpeakerReadTheWordAgain opens the TYPE_CHOSE_LISTEN page and waits for the first reading. It takes the "practice-listening" png straight away, then checks that imgSpeaker and imgTurtle each read the current item's textSpeak. The screenshot therefore shows an untouched page, and nothing covers the answer list rvQuestion. I want to extend this test instead of writing a new one, because the page, the voice and the practice are already set up here, and I'm renaming it to say an answer is chosen too.

After the speaker checks I take the view holder at adapter position 1 from rvQuestion and tap it with tapAtPhoneSize, so the row is measured at real phone size and not left at some default. I assert that the row's width equals the RecyclerView's width, which pins the full-width row layout. The continue button changes asynchronously, so I wait with eventually until tvContinue shows the check_answer string. Only then do I take the png, so the image shows the chosen state. Last, I fetch the view holder at position 1 again rather than reuse the old reference, because a rebind could swap the view, and I assert it isActivated.